Two problems in the list actions. A group video call whose number string ends with a comma passes empty entries to the call, which should not happen. Outside the branch that picks a specific SIM, the RTT button should not be tied to the preferred voice SIM.

In placeVideoCall, when data.groupId is set, I split getNumber(item) on commas. Kotlin's split keeps trailing empty pieces, so "123,456," gives three entries, the last one empty, and that empty entry goes into the list we log and pass on. An empty number string is worse: it gives a one-element list holding "", so the isNotEmpty check passes and we start a group call with no real number. I'll drop trailing empty entries after the split, which Java's split does on its own. Then "" gives an empty list and the existing isNotEmpty guard skips the branch. Empty pieces in the middle, as in "123,,456", are kept, and I'm leaving those alone for now. A test should cover the trailing-comma case, the empty-string case and the plain "123,456" case.

For the RTT button, the slot comes from a conditional. The taken branch uses a when whose else arm falls back to simModel.preferredVoiceSimSlot. The other branch also used preferredVoiceSimSlot, which ties canUseRttOnSlot and createRttButton to a particular SIM even when the condition says no slot choice applies. I'll pass -1 there as a "no specific slot" value. I still need to check that canUseRttOnSlot and createRttButton handle -1 properly rather than indexing with it. A test should confirm the button's usable state in that branch.